The feedback screen test checks that an empty submission (no text, no picture) leaves the screen open. It does not check that the app itself turns the feedback away and tells the user why. It should confirm that the user sees the "content must not be empty" message.

Right now the test taps the submit button of FeedBackActivity with an empty EditText, idles the main looper and asserts only that the screen is not finishing. That passes if the app refuses the submission on purpose. It also passes if a request is sent and fails, or if nothing happens at all, so it does not prove that the app's own check rejected it. The picture list probably still holds the add tile when empty. That is an edge case: the check has to count it as no picture, not as one attached image.

The test should also read the latest toast through Robolectric's ShadowToast. It should compare that text with the string resource feedback_content_is_not_empty, fetched from the activity, and not with a hard-coded literal, so a translation cannot break it. I keep the assertFalse on isFinishing and the later sleep that gets past the button's 1.5 s tap guard. I also widen the comment to mention the add tile and that the app itself refuses it.